Once today's answers are complete, the test presses the task tab's clock-in button directly. Real users instead pass through the clock-in guide dialog, which shows their daily progress and whose "next" returns them to the task tab to clock in. The test should exercise that path, and the clock-in must take effect only once.

Right now the test answers 10 questions, refreshes, waits for the hint "今日答题 10/10" and then calls performClick on answerClockBtn. That skips the guide dialog completely. I'll host ClockGuildDialogFragment, built from FACTORY.newInstance(""), in a separate FragmentActivity and commit it with commitNow. Then I check that clockTodayPregrossNumber reads "10/10", which shows the guide reads the same task data as the tab. Next I click loginRewardNextBtn and assert that changedTab is 2. After that the existing checks should hold: the first clock item reaches state 1 with target position 1, and the success dialog opens.

Going through the guide exposes a problem in TaskFragment. The clockInData observer keeps its last value, so a view that is created again would receive the same clock-in and post AnswerTaskClockSuccessEvent and the end dialog a second time. I'll set viewModel.clockInData to null inside the handler so each clock-in is consumed once. The existing null check already returns early for a null bean. A test that recreates the view after clocking in would probably be worth adding.